Reading a string extra from an Intent is done three different ways across the app: safeStringExtra in some screens, getStringNotNull in others, stringValue in ExamActivity. All three seem to mean "read this string extra and give back a non-null string". Having several names makes the code harder to read and search, and leaves it unclear whether they act differently. We want one helper name for this, used the same way in every activity. Existing screens should keep their current behaviour, including the empty-string checks.

In this report activity every string extra is read through intent.safeStringExtra. That covers level, hskk_id, title and lesson_id. The code relies on the result never being null. It calls isEmpty() on the level value to force isHistory to true. It passes hskk_id straight to HskkApi.viewSpecial and ReportCircleAdapter. It also uses hskk_id as the right-hand side of an elvis after intent.data?.getQueryParameter. Other screens do the same work under other names: LatelyActivity and ExerciseListActivity use getStringNotNull, and ExamActivity uses stringValue. The avatar lookup has the same kind of naming noise with getLocal_avatar(). The problem is not a runtime failure. It is that one idea has several spellings.

I am settling on a single extension, stringExtra, and switching every caller to it, this file included. I am not keeping the old names as aliases. Aliases would leave exactly the inconsistency I want gone. The one condition is that stringExtra must still return a non-null String, with an empty string when the extra is missing. If it returned null, the isEmpty() call on level would stop compiling. Worse, a missing level would no longer mark the screen as history, and the comment says that is what skips the membership check and keeps finishedView hidden. The same goes for ExerciseListActivity, which compares itemType against "". I still need to check the helper's exact definition in the comm package, and whether it also handles extras that are stored as non-String types.

The old helpers probably get removed once no caller uses them, so every import must move over. Otherwise the build breaks in files I have not touched. A test should pin down two things. A missing extra returns "". A present value comes back unchanged. It should also check that this activity still treats a missing level as history.